On the main menu, toggling sound or choosing exit should keep the same menu on screen with its timer still running. Today a soft-left press or FIRE on the sound or exit item also cancels the menu timer and hands off the screen, which leaves the menu broken.

In keyPressed, the -6 branch (the left soft key) handles the sound item at selectedIndex 5 by swapping currentLabel. For other items it cancels the timer and calls midlet.setCanvas. It does not return, so the key still goes through getGameAction. Right after that, a separate FIRE check cancels the timer and calls setCanvas for any selectedIndex. That check runs before the UP/DOWN/FIRE chain. So FIRE on the sound item (5) or the exit item (7) first tears the menu down and then also reaches the FIRE branch that is meant to toggle sound or ask the exit question. Where getGameAction maps -6 to a game action, the soft key probably falls into the same path.

I will return at the end of the -6 branch. I will also skip indices 5 and 7 in the early FIRE check, so only the FIRE branch below handles them. I am not merging the two FIRE paths, because that is a larger rework. Tests should pin down three things: the menu's timer still accepts tasks after the sound toggle, choose(7) leaves the same MenuCanvas current with screenState 0, and soft-right then sets screenState to -1.